BackgroundActor still extends a class named b_2 and overrides draw under the name a(), with single-letter getters and batch types. Against the readable libGDX scene2d API (Actor, Batch, SpriteBatch) it will not compile or override correctly. It should work like the other drawing actors being moved over.

Right now BackgroundActor subclasses com.badlogic.gdx.scenes.scene2d.b_2 and overrides a(a_2 batch, float parentAlpha). That method casts the batch to g2d.l and calls a(...) with the crown region from GameAssets and the bounds B(), C(), A(), o(). These names are unclear, and they do not match the libGDX API the rest of the package is moving to. ImageActor2, RegionActor, PieceOverlay and others are being switched to Actor, draw(Batch, float), getX/getY/getWidth/getHeight and SpriteBatch.draw in the same pass. If this class stays on the old names, its override will no longer line up with Actor.draw, so nothing gets drawn, or it will not compile at all.

I'll map it the same way as the siblings: B to getX, C to getY, A to getWidth, o to getHeight, l to SpriteBatch. I'll add imports rather than fully qualified names. I'm keeping the SpriteBatch cast as it is, so behaviour doesn't change, even though plain Batch.draw would avoid the cast. A check should confirm that the crown is drawn over exactly the actor's bounds.